Enemy tanks misjudge where they are. The contact check between tanks compares probe points that are still shifted 25 px right for drawing, and the chase code's edge guard compares map positions against screen limits, so tanks bail out of chasing once the view scrolls. Both checks should work from the tank's real place on the field.

In isOutside, probeX1 and probeX2 are the screen-space probe corners. The comment on the sibling class's draw says the hit corners are shifted right by 25 px, and only moveStep and chooseRandomMove take that back off. I expect Tank's drawing does the same, though I still need to check it. The contact test only removes map.scrollX, so every distance on x is off by 25, and tanks touch too early on one side and too late on the other. I will subtract 25 next to the scroll term rather than change the drawing, because the drawing shift is right for rendering and the other methods already undo it this way. The y terms have no shift and stay as they are.

In the chase routine, selfX and selfY are map coordinates, yet the 20/156/184 limits are screen bounds. Adding map.scrollX and map.scrollY turns them into screen positions before the compare. BattleUnit needs the same two fixes, with its 188 limit. A test should place a unit at a known distance and check that isInRange flips between 30 and 18 px with radius 28. It should also check that a chase with a scrolled view still takes a step.